The generated serializers each wrap their nullable child serializers with a different project-local helper. SetupsDtoSerializer uses SerializerUtils.nullable, ValnoVanDtoSerializer uses Helpers.nullable, and several response serializers use f_2.t0. The names are unclear, and the three helpers presumably do the same thing. Readers cannot tell that these entries are ordinary nullable serializers without looking up each helper. I want every serializer to express nullable children the same way, through the standard kotlinx.serialization API. The code should then read plainly, and these serializers should stop depending on scattered app.workdb helpers.

In SetupsDtoSerializer, childSerializers builds an array of 24 entries. Entry 0 is IntSerializer.INSTANCE. Entries 1 through 23 are wrapped by SerializerUtils.nullable: entry 6 wraps IntSerializer.INSTANCE, and the rest wrap the shared StringSerializer.INSTANCE. This matches the class comment, which says only "pk" is required. Other serializers do the same wrapping through Helpers.nullable or f_2.t0, each imported from app.workdb.

The problem is not a wrong result but inconsistency and opacity. There are three names for one idea, one of them (f_2.t0) meaningless. Someone checking whether childSerializers agrees with what deserialize reads has to trust that each helper returns a nullable wrapper. kotlinx.serialization already provides this as the nullable extension property. From Java it is the static method getNullable on BuiltinSerializersKt in kotlinx.serialization.builtins. Calling it directly removes the indirection and makes every serializer read alike.

I could keep one of the local helpers and point the other call sites at it. That still leaves a project wrapper around a library function, with a name that does not explain itself. Using BuiltinSerializersKt.getNullable ties the code to the documented library API. Whether the app.workdb helpers do anything beyond delegating still needs a look before I remove them. If one of them, say, caches or special-cases already-nullable inputs, the swap would not be purely mechanical. I believe they simply delegate, but I will confirm.

Edge cases are small. Entry 6 wraps IntSerializer, not the string serializer, and must stay that way. Entry 0 stays unwrapped because pk is required. In the other files, the set of wrapped positions must be kept exactly. In ValnoVanDtoSerializer those are 5, 7, 8, 9, 10 and 12. In SingleAiGenerationResponseSerializer they are 4, 5, 11 and 12. In UpscalePaperResponseDataSerializer all three entries are wrapped. In UpscalePaperResponseSerializer the nested data serializer at entry 0 is used as is, and only the two string entries are wrapped. The library's getNullable returns the serializer unchanged if its descriptor is already nullable. That should not matter here, since every input is a non-null primitive serializer.

Beyond the import and the calls in this file, the sibling serializers need the same replacement. The comments that mention f_2.t0 should say getNullable instead, including the one in SingleAiGenerationResponseSerializer's descriptor setup about original_prompt and style. The imports of SerializerUtils, Helpers and f_2 go away. If nothing else uses those helpers, they can probably be deleted afterwards, but I will check other usages first.

A test should pin down that childSerializers keeps nullability per index. For SetupsDtoSerializer, entry 0 has a non-nullable descriptor and entries 1 through 23 have nullable descriptors. Entry 6's serial name should reflect an Int and the others a String. A round-trip test would help too. Decoding a SetupsDto with only pk present should succeed, and so should encoding it back. For the response serializers, the same per-index nullable flags should be asserted against the positions listed above.